Resizing a wide image with constrainHeight and preserveAspectRatio enabled makes the output squashed. For example, 4000x1000 comes out around 2000x250 instead of 2000x500. Scaled images should keep their original width-to-height proportions, and the code comment giving the example should agree.

When width is over 2000 and height is over 1, the code stores ratio = width / height, and per the comment the width is then capped at 2000. Later, under constrainHeight with a positive ratio and preserveAspectRatio, it computes height / ratio. That divides the original height by the original aspect ratio, so the height shrinks by the ratio rather than following the new width. For 4000x1000 this gives 250, and the comment even records that wrong figure. The right value is the already-capped width divided by the ratio, which gives 2000 / 4 = 500 and keeps the 4:1 shape. So I base the height on width, not height, and I correct the comment's example to 500.

This relies on width already holding the capped value at that point, which I should confirm in the lines between the two blocks. Edge cases stay as they are. ratio stays -1 unless width is over 2000 and height is over 1, so smaller images skip the branch. The int cast still truncates. The existing check for height over 2000 still runs afterward. A test should check that 4000x1000 with both flags on yields 2000x500, and that the height is unchanged when preserveAspectRatio is off or when the width is at or below 2000.